The hand-maintained ViewBinder classes for several screens, including the price rank list fragment, the login and register screens, and the quotation main fragment, name each widget's concrete class twice: once on the target field and again in a cast or type argument inside bind(), along with the matching import. That duplication means the binder has to be edited whenever a field's widget type or package changes, and a mismatch breaks the build. I want each binder to take its widget types from the target's fields alone, so binders stay correct when those field types change and carry no widget imports of their own.

Today bind() in this fragment's binder does the same two steps for every field. It calls finder.findRequiredView with the id and a description, wraps the result in a cast to View, then passes that view to finder.castView and casts the result again, to RecyclerView for mRcName and mRcData and to TextView for the rest, from mTvOpen to mTvHuanshou. Those casts are why the file imports android.support.v7.widget.RecyclerView and android.widget.TextView. The target class already declares each field with its type, so the binder states every type a second time.

The cast to View on findRequiredView seems redundant, since the result already goes into a local declared as View. The cast on castView is the one that ties the binder to widget classes. If castView is a generic method that returns whatever type the assignment asks for, the compiler can infer it from the target field, and the explicit cast plus its import add nothing. I still need to confirm castView's signature in the ButterKnife version this project uses. If it returned plain View, the bare assignments would not compile.

I prefer dropping the casts over an explicit type argument such as finder.<TextView>castView, which the quotation main fragment's binder uses today for SmartTabLayout and NoScrollViewPager. A type argument still names the class and still needs the import, so it keeps the duplication. Inference lets the field declaration be the only place the type lives. For consistency I will apply the same change to the quotation binder, and to the login and register-web binders, which cast to IconTextArrowEditText, FrameLayout and LinearLayout. In LoginActivity's binder the click-listener lookups for btnRegister and btnLogin only lose the View cast. They bind methods, not fields, so there is nothing to infer.

The comment at the top of this bind() says findRequiredView throws when an id is missing and castView throws when the view is not of the field's type. I am leaving it as it is. The missing-id behaviour clearly does not depend on the casts. For the wrong-type case, the check now comes from castView's own handling or from the cast the compiler inserts when assigning to the typed field. Either way a mismatch should still fail at bind time rather than go unnoticed. Whether the error still carries castView's descriptive message probably depends on how castView is written, and that needs a look before I rely on the comment's wording.

There are a few edge cases. Every field on PriceRankListFragment has to be declared with the specific widget type, not View. Otherwise inference hands back View and callers that expect RecyclerView or TextView methods stop compiling, though that would show up at build time, not at runtime. Also, the local variable view is reassigned for each field, so leaving it typed as View is fine. After the edit, the only import still needed alongside ButterKnife and the R class is android.view.View.

A test should inflate the fragment's layout, bind it, and assert that mRcName and mRcData are RecyclerView instances and that each TextView field is non-null. A second test should bind against a layout where one id is a different widget class and check that binding throws instead of assigning. A third should drop an id and expect findRequiredView to throw, which pins down both halves of the comment.